Some variable and parameter names in the point-of-sale utility class don't match what they hold. The door/drawer status read for types 2 and 3 is stored in something called "version". The Wiegand input payload, a byte array, is called "strings" in the receiver and in the listener interface. Please rename these so readers and implementers of the listener see accurate names. Behaviour must stay exactly the same.

For types 2 and 3, the status method opens a file under sys/class/telpoio (door_status for type 2), reads only the first line into a local named version, and returns it. It returns null when the file is missing or unreadable. The name version is misleading because the value is a status reading. I'll call it status and keep the try/catch/finally structure and the null-on-failure behaviour untouched. In the Wiegand broadcast receiver, the byte array pulled from the "data" extra is named strings. The name suggests text, not raw bytes. I'll rename it data to match the extra key. The same fix goes on the parameter of WiegandInputListener.wiegandInput.

A Java parameter name in an interface is not part of its contract, so implementers elsewhere keep compiling even if they use their own parameter names. Their names could still be aligned for consistency, which needs a look. The null checks stay as they are: the listener fires only when the array is non-null and a listener is set. Behaviour shouldn't change, so any test only needs to confirm that. Types 2 and 3 should still return the file's first line, or null on failure. The listener should still receive the same bytes.